Copying a raw resource to a file hangs when the input stream reports zero bytes available, which is what an empty resource does. The copy loop never advances, and the caller, possibly the app's startup path, blocks forever. A failed copy can also leave a partial file behind, and later calls then skip it, so the damage lasts. A copy should always finish and write the resource's full contents whatever available() reports. An IO error should leave no partial file, so that the next call copies again.

Today the copy routine in StorageUtils sizes its buffer from in.available(). When that returns 0, the buffer has length zero. Each read into it returns 0, not -1, and the loop is waiting for -1, so it never ends. available() is only an estimate and is allowed to return 0 even when data remains, so the buffer size should not depend on it. I will use a floor of 8192 and still take available() when it is larger, which keeps the current single-read behaviour for resources that report their size.

The IOException handler only logs the error. Its own comment says a partly written file stays behind and later calls skip it, so after one failed copy a truncated file persists for good. I will delete the file in the catch so the next call retries. The open streams probably also need a look on that path, because they are closed only on the success path, but that is separate from this fix.

For the test I need a stream whose available() returns 0 while it still holds data. I will wrap the application context so getResources returns a Resources whose openRawResource gives a one-byte ByteArrayInputStream with available() overridden to 0. Before the fix this case loops forever, so I will run copyRawResource on a CompletableFuture and wait at most 5 seconds. A regression then fails the test with a timeout instead of hanging the suite. The test then checks that the file contains exactly that single byte. The existing assertions for tone_local_1 stay as they are.